After a user enters the SMS pin and logs in, anyone who has not accepted every term should be sent to the terms screen. The terms adapter's interface is being reworked, so the terms screen must work with it. The accept button must still enable only once every mandatory term is consented to, and accepting must still send the right keys.

Right now `TermsActivity` registers its check listener through `setOnCheckChangedListener` and reads consents from an `adapter.consents` property. The adapter is being reworked alongside the new pin registration flow, which starts `TermsActivity` when `hasAcceptedAllTerms()` is false. In the new adapter the check callback is a settable function property and consents come from a `getConsents()` call. So I assign the lambda directly to `onCheckChangedListener`, still calling `bind()` on every toggle. I switch both consent reads, in `bind()` and in `onAcceptClick()`, to the call. Consents are probably computed on each call now. That means `bind()` evaluates them once per item inside `all`. I keep it inline because term lists are short, though hoisting it into a local would be a harmless tweak.

The logic itself stays the same. A term passes if it is optional or its `termsKey` is among the consents. The accepted set is all optional keys plus the consents, and the set drops keys that appear in both. A test should check three things. Toggling a mandatory term's checkbox flips `accept.isEnabled` through the listener. Having no mandatory terms leaves the button enabled. The consent request contains each optional and each checked key exactly once.